Two things go wrong on the checkout page. When the cart has several merchants and the list recycles a row, typing a delivery address into one row's address box can land on another merchant's entry, so an order can go out with the wrong address. Tapping a suggestion in the address autocomplete also does nothing useful: the chosen address is not kept and its coordinates are not looked up. Each typed address should stay with its own row, and a tapped suggestion should fill the field and set the delivery point. Both need tests.

In the checkout list, each merchant row has an editaddress box whose text is meant to end up under "deliverlocationtypeaddd" in that row's map in Checkoutpage.providerData1. When the adapter reuses a convertView for another position, the text listener from the row's earlier binding probably stays attached and still writes to the old index. So typing into what is now row 0 can overwrite row 1. The fix in the adapter has to make the listener follow the row currently bound to the view, not whichever position first built it.

For the suggestion dropdown, the click listener on each suggestion view declares a Handler field, mHandler, that is never assigned. Any use of it in onClick probably throws, so the tap never reaches the geocoding step and never sets the text. Initialising the field where it is declared is the smallest fix. Nearby code also needs some care. paserdata shares the activity-wide names and json fields, and two overlapping tasks can clear and fill the same list. I want each task to capture jsonurl when it is created and collect its own results, and to publish them to names only in onPostExecute. The query text also needs proper URL encoding instead of just swapping spaces for %20. The same applies in the other screens that build the same Places and geocode URLs, and they should get the same treatment so they stay consistent.

The first test builds a cart with two merchants and gets row 1's view from the wrapped adapter. It rebinds that view to position 0, types "12 Lake Road", and checks that entry 0 holds the text and entry 1 does not. It only works if the adapter reads the bound position when it writes, not when the view was built.

The second test adds an Address to the enteraddress dropdown adapter, resets Utils.lat to 0, and clicks the suggestion view. It then waits for Utils.lat to reach 12.9791 and checks the field text. The geocoding runs off the main thread, so the test has to poll rather than assert at once. That value depends on what the test support serves for this address, which I still need to confirm.